The hand-written serializers, including ShelfDividerSerializer, end their decode loops by matching a bare -1 from decodeElementIndex. It works, but the magic number hides its meaning and is inconsistent with serializers that already name it. The end-of-input case should read by name everywhere.

ShelfDividerSerializer's deserialize loops on compositeDecoder.decodeElementIndex(descriptor). A result of -1 stops the loop, 0 decodes musicShelfDividerRenderer with the current value passed back in, and anything else throws UnknownFieldException. The -1 is the kotlinx.serialization sentinel for "no more elements". A reader has to know that, and some of our serializers, such as OnEmptyQueueSerializer, already spell it CompositeDecoder.DECODE_DONE. I want every serializer to use the named constant. I'm not changing the loop structure or replacing the sentinel with a different exit check, because the named constant has the same value and behaviour stays identical.

This needs the CompositeDecoder import in each file. I'll do the same in SignInEndpoint, StraplineTextOneRun, Chip, ShareEntityEndpoint and ButtonToggleButtonRenderer, and update the comments there that mention -1. While I'm in the serializers that already use DECODE_DONE, I'll give their locals meaningful names. No new test is needed. Decoding an empty object, a present field and an unknown index should behave as before.